The expression edit data class, LiveExPressionEditData, lives in the livebusiness message plugin's entity package, but it now belongs with the shared livevideo entities so that other modules can use it. This chat input code needs to keep compiling against the class's new home.

This chat/message input code currently imports LiveExPressionEditData from the livebusiness plugin's message entity package. The class is moving to the livevideo module's entity package, probably because code outside the message plugin needs the same data type. Once it moves, this import stops resolving. I only need to change the import to the livevideo entity package. Nothing else in this file needs to change as long as the class keeps its name, fields and methods. Keeping a copy in the old package would leave two identical types that drift apart and can't be assigned to each other, so I'd rather have one class.

Other changes go with this one. The class file itself moves, and every other file that imports the old path, including any serialization or reflection references by fully qualified name, needs the same update. A project-wide search for the old package path should find them. I also need to check that the livebusiness module already depends on the livevideo module, so the new import resolves without creating a dependency cycle. A clean compile of both modules is the main check. After that, a quick run of the expression edit flow in chat confirms the behaviour is unchanged.